The WeChat step sync keeps sending reports to the server address that was in effect the first time it ran, even after the user switches region. It also keeps reporting under the first watch's device identity, even after a different watch is bound. Each report should go to the current server address and carry the currently bound watch's device info, so step data reaches the right account and device.

Today `commonRepository` in `WechatStepSync` is a lazy singleton. A `CommonRepository` created once probably captures the base address from that moment, so a later region switch never reaches it. `buildReportRequest` has the same staleness. It builds `reportRequest` from `getWechatDeviceInfo()` only while the field is null, then reuses it and changes only the params. Binding another watch therefore leaves the old deviceCode, deviceId, model, name and type in every report.

I'll turn `commonRepository` into a getter that creates a fresh repository on each access, and do the same for the weather helper's `DeviceRepository`. That is simpler than adding an invalidation hook that the region switch would have to remember to call. In `buildReportRequest` I'll rebuild the request from the device info on every call. When the info is null I'll set `reportRequest` to null instead of keeping the stale one, so a watch that was unbound or is unknown yields null and no report. I still need to check that constructing a repository is cheap and has no side effects.

A test should switch region between two syncs and assert that the second upload goes to the new host. It should also bind a second watch and check the new deviceId, and cover the null-info case returning null.